Model classes apply the "run on io, deliver on main" scheduling through several differently named helpers: transformer(), applySchedulers() and io_main(). All of them come from RxSchedulers in the common.util.rx package. We want one clearly named helper in a dedicated common rx scheduler package that every model uses. That way readers stop wondering whether the variants behave differently.

HighRiskListModel builds a VehicleApi service, calls queryRisk(map) and passes the result through RxSchedulers.transformer() from com.prilevio.common.util.rx. Sibling models do the same job through applySchedulers() or compose(RxSchedulers.<T>io_main()), and comments in those models repeat whichever name they use. The shared helper in com.prilevio.common.rx.scheduler states the intent directly: subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). I'm pointing every model at ioToMain() instead of keeping aliases in the old class, because aliases would keep three names alive.

In this file that means switching the import to the new package and swapping transformer() for ioToMain(). The surrounding comment needs no edit here, but in LoginModel, PersonalInfoModel and LifeSpanListModel the comments naming the old helpers must change too. The old RxSchedulers probably has other callers that still need a look before it can go. There's also something to confirm: the odd .a(...) call and b_2 type elsewhere must accept the Observable.Transformer that ioToMain() returns. A test should check that queryRisk subscribes on io and emits on the main thread.